The main screen's ad code is hard to read and maintain. The banner and interstitial logic calls into types and methods with unclear one- to three-letter names, such as alu, alp and aln, and methods a(), b() and c(). Nobody can tell at a glance what loads, shows or reloads an ad. I want this screen to use the standard, documented Google Mobile Ads classes and method names. Ad behaviour must stay exactly as it is today. This matters because the current form is fragile across SDK updates and makes ad bugs hard to diagnose.

Right now the activity keeps an interstitial in a field typed alu. createInterstitialAd builds it with new alu(this), passes the ad unit string to a(...), and attaches an aln listener with three overrides: a(), b() and c(). The comment on c() says each call starts a new load on the same instance, and c() calls loadInterstitialAd. That method passes new alp.a().a() to the interstitial's a(...). showInterstitialAd checks that the field is not null and that mInterstitialAd.a() is true, then calls b(). The NativeExpressAdView banner is loaded by mAdView.a(adRequest), but only when isNetworkAvailable() is true; otherwise the view is set to GONE. None of these names say what they do, which is the whole problem.

I'm going to map each call onto the public com.google.android.gms.ads API. alp.a().a() becomes new AdRequest.Builder().build(), and the load calls become loadAd. The alu type becomes InterstitialAd, with setAdUnitId, setAdListener, isLoaded and show. aln becomes AdListener, with a, b and c becoming onAdLoaded, onAdOpened and onAdClosed. I could leave the short names and just add comments, but comments drift and the types would still be opaque. Using the real API makes the intent self-documenting. Those imports go away; only EditorState is still needed from that package.

The mapping has to be exact, because a wrong guess silently changes behaviour. The reload has to stay on close, not on failure or open, so the next interstitial is ready after the user dismisses one. The boolean query before showing has to be the loaded check, so the null-and-loaded guard still makes show a no-op when nothing is ready. The banner's network gate and the GONE fallback stay as they are.

The start screen needs the same treatment for its Facebook ads: AdSettings, InterstitialAd, NativeAd and the AdListener callbacks. Other files probably need it too and still need a look. A test should pin down three things. A close event triggers a fresh loadAd on the same instance. showInterstitialAd does nothing when the ad is null or not loaded. With no network, the banner stays hidden and no request is made.